In ToolsActivity, returnResult has vague parameter names (str, str2) that hide what each one carries. It also reads a product-IDs constant into a local variable that nothing ever uses. The method should state clearly that it passes back a type and a path, and it should drop the unused lookup and its import. Returned behaviour must not change.

Right now returnResult(String str, String str2, GradientDrawable drawable) builds a result Intent. It puts str under the "back" extra and str2 under the "str" extra, and it renders the drawable to a bitmap when one is given. Just before that, it copies AppConstants.productIdsKey into the local productIdsKey. That value is never put on the Intent and never read again, so it is dead code. The only reason the AppConstants import exists is to support that one line. From how the extras are used, the first argument is a kind of result and the second a file path, so I'll rename them type and path.

The extra keys "back" and "str" stay exactly as they are, because whoever reads this result probably depends on them. Renaming the parameters doesn't touch the ResultCallback interface contract in Java, so callers need no changes. Removing the import only needs a compile check to confirm nothing else in this file uses AppConstants. A test should check that both extras still carry the same values, with and without a drawable.